On level 31 (roll a total of 9 with two dice by shaking the phone), a losing roll ends the level in practice. After "Perdu !" the phone stops listening to shakes and both dice stay set. The player has to go back to the grid and reopen the level to try again. That is tedious for a game that only pays off about one time in nine. A loss should leave the player on the level, and the next two shakes should roll both dice again until a 9 comes up.

Right now Niv31Activity unregisters the sensor listener as soon as the second die lands, whatever the result. It re-registers only in onResume, which is why recovering from a loss means leaving and reopening the level. On a loss the one-second handler shows "Perdu !" but leaves n1 and n2 holding their values. Even if shakes kept arriving, the "both dice rolled" state would still stand, so a new roll could not start. There are two causes: the unregister call comes too early, and the dice are never cleared.

I'll move the unregisterListener call into the winning branch of the delayed Runnable, so listening stops only after a 9. In the losing branch I'll reset n1 and n2 to -1 so the next two shakes count as a fresh first and second die. I could instead re-register the listener on a loss, but that would break the shake detection, which depends on the last reading. Never unregistering at all would let shakes after a win keep changing the dice. The button stays disabled after a loss, as it is now. I need to confirm -1 is the sentinel the shake handler uses for "not yet rolled", and update the comment so it explains that listening now stops only on a win.

The existing test reopens the level on every attempt, so it would pass without ever proving that a retry works in place. I'll rewrite it to open the level once, seed the sensor once, then keep shaking 100/0 on the same activity. After each second shake it checks that the text looks like "[1-6] + [1-6]". It only counts a win that comes after at least one loss. If a 9 comes on the very first roll, it reopens the level and starts over, so the test always exercises the retry path.